This config manager still calls utility methods through single-letter names such as `LogUtils.l` and `StringUtils.b`, and it imports `CartUpdatedEvent` from a package where the class no longer lives. The manager should compile against the renamed helper APIs and the relocated event class. That needs to happen alongside the matching updates in the other classes that use the same helpers.

Right now `saveAppConfig` logs the nation code through `LogUtils.l`. The success branch for code 200 builds its message with `com.blankj.utilcode.util.StringUtils.b(...)`. The import for `CartUpdatedEvent` points at `app.cart`. The helpers have been renamed to readable names, and the event class now sits under `events`, next to `LogoutEvent`. So these references probably no longer resolve. I switch the logging call to `LogUtils.d`, the string lookup to `StringUtils.getString`, and the import to `events.CartUpdatedEvent`. I also add the `app.util2.StringUtils` import that other classes in this batch are getting.

One thing to watch: the string lookup keeps its fully qualified blankj name. That way the new `app.util2.StringUtils` import doesn't change which class it resolves to. Behaviour should stay the same. Code 200 logs the success string, 408 logs the retry text, and other codes are ignored. Callers like the bind prompt now use `AppConfigManager.initDefaults`, so I should confirm that method exists here. A compile of all the touched files is the real check. A light test could assert that `saveAppConfig` still writes the nation IDC values to `UserPrefs`.